The generated Moshi adapter for MoveAudioListItem calls the reader and writer through short, unclear names (b, f, N, P, U, e, h) and takes its helper from a package called u4. These do not line up with the names Moshi's JsonReader, JsonWriter and internal utilities expose, so the adapter is hard to read and probably will not build against the real library. The adapter should use Moshi's own API names and keep exactly the same parsing and writing behaviour.

Today fromJson opens the object, loops while the reader has more entries, and matches names against options. An unknown key has its name and then its value skipped. Index 0 reads audio_type through nullableStringAdapter and clears bit 0 of mask0. After the object is closed, a mask0 of -2 means the key was present, so the primary constructor is used. Otherwise the code looks up, and caches in constructorRef, the defaults constructor that takes a String, a primitive Int mask, and a marker taken from c_2. toJson throws an NPE on null, then writes an object with the single name audio_type. The logic is sound. Only the calls are the problem: b, f, N, P, U and e on the reader, b, h and f on the writer, and c_2.c as the constructor marker do not match Moshi's names. The fix is to map each call to its real counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker.

I could rename c_2 to Util throughout this file. Importing com.squareup.moshi.internal.Util under the alias c_2 keeps the other references unchanged, and it matches how the sibling adapters are being handled, where Util is imported under an alias too. The order of skipName before skipValue matters and must be kept. The mask arithmetic and the constructor signature also stay exactly as they are. The other adapters need the same mapping, including Options.of and Types.newParameterizedType, so they probably need a look too.

A test should cover four cases. With audio_type present, the primary constructor path should run. With it absent, the defaults constructor should supply the declared default. An explicit null should be stored as null. An unknown key should be skipped without failing. Serialization should write "audio_type", and writing a null value should still throw the same NPE message.